The DAO classes keep a single Cursor in a field. Each query method assigns a new cursor to that field without closing the one already there, and close() only ever releases the most recent cursor. Repeated lookups on the same DAO, such as skill lookups, hero lookups and counts, therefore leak cursors until the DAO is closed. Each new query should release whatever cursor it replaces, so that at most one cursor per DAO is ever open.

In HeroSkillDAO, findById, the query by heroId and getCount each call jSQLiteDatabase.query and store the result in the shared cursor field. None of them closes the previous cursor first. Any cursor that was still open stays open until the garbage collector or SQLite complains about it. The fix is to close the old cursor just before the field is reassigned, guarded by a null check and isClosed() so that it also works on the first call and after close(). I am not switching to try/finally with local cursors. The field design and the close() method are what callers rely on, and findById-style methods hand back data read from the cursor that is currently held, so keeping the field is the smaller change.

The same pattern has to go into HeroDAO, TimeDAO, HeroAchieveDAO, AchieveDAO, OtherDAO, CureDAO and WeaponDAO, and the comments that say only close() releases the cursor need updating. While I'm there, the seeding catch blocks call endTransaction and then call it again after the catch. I'll drop the call inside the catch. A test should run findById several times and then getCount, check that the cursor held before each query is closed after the next one, and check that close() still works when called twice.